The camera host configuration class is very hard to read and maintain. Its camera-library interface, the types it uses and all of its callbacks carry meaningless names such as b_2, b_3, e, g, aw(), az(), aB(), or a run of overloads all called a(...). The doc comments and the camera fragment refer to these names too, so nobody can tell which callback does what without tracing the library. Please give the host, its callbacks and the library types descriptive names that say what each one does, and keep the camera behaviour exactly as it is.

PhotoCameraConfig implements the camera library's host interface, currently called b_2. Its callbacks have names that say nothing. au and av are empty hooks. aw picks a camera id on demand and returns -1 while no camera has been found. ax creates the device profile object (type e, made through e.j) on first use. ay returns no shutter callback. az, aA and aC return boolean fields. aB works out a b_2.b_3 hint and turns NONE into ANY. aD returns 1f. On top of that there are several overloads named a and b, told apart only by their parameter lists. They adjust preview and picture parameters, save a bitmap or JPEG bytes, report a failure, pick preview and picture sizes and configure the MediaRecorder. Even the comments have to say "aw() selects one" or "goes to b(Exception)", which tells a reader nothing.

The cause is simply the naming of the library surface. The library types are getting readable names in the code that uses them: the fragment base class becomes CameraFragment, and the host interface, utilities and transaction type get proper names. So this class has to move to those names as well. It implements the interface, and its methods must keep matching the interface's methods, or it stops compiling. The interface becomes CameraHost, its nested hint enum RecordingHint, the failure type CameraHost.FailureReason, e becomes DeviceProfile with getInstance, g becomes PictureTransaction, and d.b becomes CameraUtils.getBestAspectPreviewSize.

I could leave the methods alone and only add comments, or add wrapper methods with good names that call the old ones. Either way the opaque overloads would stay as the real contract, and the two a(int, int, int, Parameters…) overloads would stay easy to mix up. Renaming each callback to what it does is better. This includes getCameraId, getDeviceProfile, getRecordingHint, adjustPreviewParameters and adjustPictureParameters, the two saveImage overloads, onCameraFail, getPreviewSize and getPreferredPreviewSizeForVideo, and, for the recorder, configureRecorderProfile, configureRecorderOutput and configureRecorderAudio, plus handleException. This also removes the overload confusion. The bodies stay as they are. I rename the type references, the method calls and the comments that point at the old names, and nothing more.

There are a few things to watch. Some private fields do not clearly match the methods that now return them. useSingleShotMode returns flashEnabled, mirrorFFC returns silentCapture and rotateBasedOnExif returns saveEnabled. I keep the returned values exactly as they are so behaviour does not shift, and I mark the field naming as something to look at separately. The local catch variable e in the JPEG save used to shadow the type name e. Once the type is DeviceProfile that clash is gone, but handleException(e) still has to receive the caught IOException. resolveFacing must still read the hint through the field directly, so getDeviceProfile has to run first, as the comment says. Only configureRecorderAudio carries @Override. Adding it to the others would be a good guard, but it is not required.

Beyond this class, every caller and every other implementation of the host interface has to follow the new names. That includes the fragment, which calls zoomTo, autoFocus and record and says preferFrontCamera in its comments. The remaining users of the library types probably need a look as well. Any reflection or string lookup of these names would need checking too, though I expect none.

A test should pin down that behaviour is unchanged. getCameraId should return -1 with no cameras and pick again on the next call. getRecordingHint should never return NONE. getPictureSize should still ask for 690 by 1280. The byte-array saveImage should write a file, and an IOException should go to handleException instead of being thrown. Beyond that, the real check is that the project compiles against the renamed interface.